APNG detection in FileUtils still relies on the old pngj reader, whose calls have unclear names, while the rest of the app reads APNGs through our own apng library. Detection should use that same reader. Callers also need an easy check that a file exists and is non-empty.

Right now the APNG check builds a PngReaderApng on the file, calls f(), and treats R() returning true as "this is an APNG". What those two calls do is unclear from their names, and the pngj dependency is the odd one out. ChartMergeHelper and others already use ApngReader from com.meltavex.library.apng. So I'll open the file with new ApngReader(file.getAbsolutePath()) and call it an APNG when getActlChunk() is non-null, because an acTL chunk is what marks an animated PNG. I'll keep the surrounding try/catch so that any exception still yields false. As the existing comment says, getApngSize then deletes the file. That means a constructor failure in the new reader, or a plain static PNG without acTL, now leads to deletion, and I need to be comfortable with that.

I'm also adding a small helper that is true only when the file is non-null, exists and has length greater than zero. A zero-byte leftover from a download shouldn't count as present, and DownloadListener's comment already refers to fileExists. Tests should check four cases: a real APNG returns its size, a static PNG returns null and is deleted, a missing path returns null, and an empty file fails the existence check.